The completion screen no longer agrees with the shared screen base that the other screens are moving onto. It calls helpers that the common base does not offer under those names: one for opening another screen, and one run when the result animation ends. It also hands the guide list an activity context where the other screens hand it their ad slot. The screen should build against the same base as its siblings, with the same behaviour as today. Every guide item should still open its screen, and the end of the animation should still reach the shared hook.

Right now CompleteActivity opens every feature screen through launchActivity, including the app manager, the entries for the numbered guide items and both branches of the notification check. After the animation it calls showAd and then onCompleteShown. It builds HomeGuideAdapter with activityContext as the third argument. The sibling screens show the same drift: SplashActivity uses launchActivity and getLayoutResId, and BCleanCActivity and BmCleanteActivity each use their own pairs of ad calls. Each screen grew its own names for what is one base contract. The new ZenAdBaseActivity and BaseActivity set that contract: initViews, initAdContainer, createAdContainer, setupAds, loadAd, showAd, onTaskFinished and an adContainer field. This screen has to use those names.

I'm renaming the call sites, not adding launchActivity or onCompleteShown as aliases in the base. Aliases would keep two names alive for each action, and that split is the thing being removed. I expect openActivity to be the base's way to open a screen, since SplashActivity moves to it too. I still need to confirm it exists in the part of BaseActivity I haven't read. Whether ToolbarBaseActivity extends ZenAdBaseActivity also needs a check.

The adapter's third argument becomes adContainer, matching COCleanptActivity. adContainer is null until a screen sets it in initAdContainer or until setupAds runs. So I have to check that CompleteActivity sets it before the adapter is built; otherwise the adapter gets null. The notification branch keeps its logic: AccessChecker.hasNotificationAccess still decides between the cleaner and the permission screen. A test should check that each guide item opens the same screen as before, for both results of the access check. It should also check that onTaskFinished runs once the animation ends and that the adapter receives the screen's ad slot.